The message list in the "my messages" screen misbehaves when loading further pages. If a next-page request fails, the page counter stays advanced and the footer stays stuck, so retrying skips a page. Cached first-page data can overwrite the list during later page loads. The list also keeps jumping back to the initial position after refreshes. Paging should stay consistent and the scroll should happen only once.

Today the error callback of the message request only checks `isFinishing()` and then shows a toast, either `service_busy_error` or the server message. When a load-more request fails, `page` has probably already been incremented before the call. So the next attempt asks for the page after the one that failed, and the footer is never returned to idle. When `page > 0` I will step `page` back and call `footerView.showIdle()`, so the user can retry the same page. The first-page error path stays as it is. `onStartWithCache` also applies cached data no matter which page is being requested. That probably replaces the list with first-page cache in the middle of pagination, so I will skip it when `page > 0`.

The delayed scroll handler jumps to `initialPosition` whenever that value is in range. Any later refresh that triggers it again snaps the list back to that spot. Clearing `initialPosition` to 0 after the first jump makes it one-shot, because the guard requires a value above 0.

Tests should pin down three things. After a failed page-2 load, the next request asks for page 2 again and the footer is idle. Cache callbacks are ignored for `page > 0`. A second refresh does not scroll again.